The sleep timer is unreliable. If the user opens the timer dialog and turns it on without moving the slider, the stop time is not the minutes shown and saved, and when the device is idle the stop can come late. The main screen's playback-progress refresh also keeps running after the screen is destroyed. The timer should stop playback at the chosen time, and the refresh should end with the screen.

When the timer dialog opens, it reads the saved minutes from PrefsUtils.getTimerMinutes. It uses them only to set seekBarTimer and tvMinutesTimer. The alarm time, though, comes from sleepTimerMinutes, which is probably only updated by the seek bar listener. So an untouched slider leaves it holding a default or stale value. I will assign the saved value to sleepTimerMinutes at the point where the dialog reads it. The alarm itself goes through alarmManager.set, and the system may batch or defer that alarm, especially in Doze. Switching to setExactAndAllowWhileIdle with RTC_WAKEUP makes it fire on time. I still need to check that the minimum SDK allows this call, and whether newer platforms need extra permission handling for exact alarms.

In onDestroy the activity clears messageHandler, but progressUpdater stays posted on uiHandler. That keeps the activity alive and lets the loop touch dead views. I will remove those callbacks before AppCore.release(), guarding against either being null. The edge-screen service gets the same cleanup for its adapter loop. Tests should check three things: the alarm uses the saved minutes when the slider is untouched, it is scheduled as exact-while-idle, and no progress callback runs after destroy.